The grandpa pull-ups scene no longer fits the scene and animation framework the other grandpa scenes now use, so it does not build. It also reaches the exercise branch by casting the arena to the village type itself. The scene should work against the current framework like its sibling scenes. Grandpa should still do his pull-ups at the same fixed spot, with the branch animation following his own animation. Until then the activity is broken.

Today `PullupsScene` overrides `getTarget` and `onThinkStep`. Its `player` property casts `arenaActor.arena` to `VillageArena` and takes `exerciseArea.getSwing()`. `PullupAnimation` overrides `play()`, which returns a `SpineTrackEntry?`, sets the same animation name on the branch's spine object, and passes the entry back. The nested target sets `nodeId = 8` and returns the scene from `createScript()` typed as `ActionEvent`. The sibling scenes are moving to a different set of hooks: `GrandpaBenchScene` uses `buildScene` and `GrandpaWalkAroundHouseScene` uses `updateBehavior`. So these overrides probably no longer match anything in the base class. The pull-ups versions here are `getBehavior`, `chooseNextAction`, `applyAnimation` and a `Script` return type.

I move each override to its new name and keep its body, so the weighted fail count and the listen-for-start flow stay as they are. For the branch, I could keep the cast inline. A shared helper file now gives arenas `getScene()` and gives the village arena `getPlayer()`, so I route through those and type the property as `PullupPlayer`, which lets me drop the `VillageArena` import. `PullupAnimation` becomes `applyAnimation()`, which returns nothing, so the branch call just follows `super`. The node is set through `setNodeId(8)`, which the helper file also provides. The unused imports go.

Whether the base `Animation` class still calls `applyAnimation` at the point where `play` used to run needs a look. If it does not, the branch would lose sync with grandpa. A test should pin down the following:
- the target lands on node 8 with offsetZ -1, direction 1 and flipped;
- `createScript` hands back the scene itself;
- starting a pull-up animation sets the same name on the branch's spine object.